The click listener on the registration screen has two private handlers with names that do not read naturally: `onClick$pin` and `onClick$register`. It is hard to tell from those names what each one does. I want them renamed so each name says what the handler does, and I want the click behaviour left exactly as it is. That makes the listener easier to read and maintain.

`RegistrationClickListener` switches on `clickType`. Case 0 calls `onClick$pin`, which puts title, description, button and hint strings into a dialog's arguments, shows it under the "PIN Dialog" tag and logs the event. Any other value calls `onClick$register`. That handler clears the email and password errors, then runs the checks in order and stops the submit at the first failure. Both calls sit inside a try that catches Throwable. The `$` names are unclear and describe the trigger rather than the work. `showPinRecoveryDialog` fits the first handler, since it uses the recovery_pin strings. `register` fits the second.

This is a rename only. Both methods keep their signatures, and `showPinRecoveryDialog` keeps its declared InstantiationException and IllegalAccessException, so the try/catch in `onClick` is unaffected. The methods are private, so the only callers that need updating are in this switch. No other files change, but I still need to check that nothing reaches these methods by name, for example through reflection or a keep rule. A test should confirm that clickType 0 still shows the PIN dialog with the same arguments and tag, and that any other value still runs the registration validation in the same order.